The Retrofit provider in the DI code reads poorly. It implements an opaque marker interface `aj.a_2`, takes its JSON parser as the unclear type `hh.s_2`, and checks non-null through `vh.d_2.d`. It should use the real Moshi and Dagger types so the provider is readable and matches the rest of the providers.

Today `RetrofitProvider.provideRetrofit` takes a `NetworkModule`, an `OkHttpClient`, an `hh.s_2` and a `CallAdapter.Factory`. It hands them to `module.createRetrofit` and passes the result through `vh.d_2.d`, which seems to be a null check on what the module returns. The class also implements `aj.a_2`, and what that interface does is unclear. Its doc comment even names `hh.s_2` as the value Retrofit is built from. The parameter is really the Moshi instance. `HttpLoggerProvider` returns the same thing from `createMoshi`, so I am typing it as `com.squareup.moshi.Moshi`. I am also replacing the wrapper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent plainly.

I am dropping the `implements aj.a_2` clause instead of keeping the marker. The method is static and nothing in this class relies on the interface. The other providers get the same treatment so they stay consistent. `NetworkModule.createRetrofit` probably still needs a look to confirm its parameter is already declared as `Moshi`. A test should check that a null from `createRetrofit` still throws, and that a non-null Retrofit comes back unchanged.